When an outgoing call fails with Temporarily Unavailable, Address Incomplete, Not Implemented or Service Unavailable, the calling screen does not show a matching reason. The caller sees nothing useful. Each of these failures should show its own readable reason, the same way "not found", "busy" and "no answer" already do.

In the error branch of the call-state handling, LinphoneManager compares the error message text case-insensitively against known phrases. For each match it calls Core.getInstance().onOutgoingCallDeclined with a SIP status code, for example 408 for "NO ANSWER". There is also a "Request timeout" branch that looks at previousCallState. Messages with no matching phrase never reach onOutgoingCallDeclined with a proper code, so those failures go unexplained. The fix is to map the missing phrases to their standard codes: 480, 484, 501 and 503. I could look up a reason enum on the call instead, but that would break the style of this chain, so I am adding more string branches.

I am placing the new branches before "Request timeout" so that branch's special handling stays as it is. Probably Core already turns these codes into user-facing text. That needs checking. A test should dial, reject the call with each reason phrase, and check the status label text, for example "Unavailable" and "Not implemented".